When an event detail is open and the device is rotated, the bottom tab bar comes back over the detail screen after the activity is recreated, even though it is meant to be hidden there. Going back to the event list should then show it again. The tab bar has to track whatever fragment is on top across configuration changes, not just on first launch.

In MainTabsFragment, setup calls updateTabButtons() and then, only when savedInstanceState is null, calls openTab(selectedTab). Opening a tab probably goes through the fragment stack manager, which is also what decides whether main_tabs_bar is shown or hidden for the current top fragment. On recreation after a rotation, the saved stack is restored by the framework, and nothing re-runs that visibility step. The restored layout keeps its default tab bar state, so the bar appears over the ParentFragment detail. My fix is an else branch that calls fragmentStackManager.updateStackFragment() so the restored top fragment applies the right bar state. I avoid calling openTab again because that would probably reset the restored stack and drop the detail the user was viewing.

I still need to check that updateStackFragment handles a stack that is being restored and whose fragments may not be attached yet. For the test I use Robolectric on a portrait phone configuration. It opens the first event detail, switches to "+land", and triggers a configuration change. It then waits for topFragment to be a ParentFragment and asserts that main_tabs_bar is GONE. After onBackPressed, once EventListFragment is on top, it asserts the bar is VISIBLE. The test needs RuntimeEnvironment imported.